The auto-repayment plan overview should show how far a running plan has got. After the first day's consumption and repayment have run, reopening the plan should show the amount already repaid and the amount consumed so far, not just its state, store and schedule. Users rely on this to follow their plan.

The plan test now creates a two-day plan, waits for the overview to show "待执行", and checks the store name ("快捷通道B") and schedule ("2天2期"). Nothing checks the running totals, so if the overview shows wrong or empty progress figures once the plan starts, no test catches it. I move the BackendStandIn clock forward to 23:00 on the first plan day. I get that time by parsing days.get(0) as yyyyMMdd, adding 23 hours and subtracting the current time. By then that day's jobs have probably run. I then open a fresh AutoRepayPlanActivity through planIntent(card), because the overview likely loads its figures only when it opens.

The load is asynchronous, so I wait until already_repay_tv reads "500.00" before asserting that already_poundage_tv reads "504.0". The field is named poundage but here it holds the consumed amount, so I need to check that its label matches. The two values are formatted differently (two decimals against one), and the test should pin both exactly as shown. Date parsing uses the default time zone, and 23:00 keeps the moment inside the same day.